Screens that make network calls, such as the gift-card product info fragment, wrap their APICallback in a class named APIHelper$2. That name is unclear and says nothing about its job. The wrapper needs a clear, stable name that every caller uses, with no change in behaviour.

Right now each fragment builds a Retrofit Call from APIHelper.service and enqueues it with new APIHelper$2(new APICallback...). The wrapper probably turns Retrofit's response and failure callbacks into the onCallSuccess and onCallFailed methods the fragments override. Here, onCallFailed turns off the shimmer view. The wrapper itself is fine; the trouble is its name, which is unclear and easy to break. I'll make it a named top-level class in the api package, ApiCallbackAdapter, with the same constructor that takes an APICallback. Then each call site only needs its import and the class name swapped, which is smaller than moving callers to a new factory method on APIHelper.

Some callers pass a raw APICallback and others pass a typed one, like APICallback<ReadQRResponse>. Both must still compile. I'll search the whole project for every reference to APIHelper$2, not just these fragments. A test should check that success and failure still reach the matching APICallback method exactly as they do now.